The nav card composable lambda in the launcher, NavItemContent2, is typed against unclear y9 interfaces (y9.n_2 and y9.a_2) instead of the standard Kotlin function types. It should implement and accept the usual Kotlin function interfaces, matching the other compose lambda classes, so the code reads clearly and interoperates with ordinary Kotlin callbacks.

Today NavItemContent2 implements y9.n_2, and its two callbacks, $onEnd and $onEdit, are typed y9.a_2 both as fields and as constructor parameters. Those names are unclear. They appear to be the two-argument composable lambda shape and the no-argument callback shape. The sibling classes in this package (NavItemSelectLambda, NavItemLambda2, NavItemContent, NavItemComposable, ScreenLambda, HotelScreenContent, ScreenContentLambda3) are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. Leaving this class on y9 would make it the odd one out, and callers that pass Function0 callbacks would no longer type-check.

I'll switch the implemented interface to Function2 and both callback types to Function0, and keep everything else as it is: field names, constructor argument order, the ignored changed argument, and kind being forwarded as the last argument of WarmStayNavCard. The invoke method and the places that construct this class probably need checking so they use the same types. A compile of the launcher module covers most of it. A test should confirm that the callbacks passed in are the same ones WarmStayNavCard receives.